If the splash image fails to load, the whole MIDlet quits right away and the user never reaches the game. The splash image should be optional, so the app carries on with a plain black splash. Also, until the splash is shown, the splash thread busy-spins and starves other threads.

Right now the image-loading code in SplashCanvas decrypts a resource and builds splashImage inside a try block. On any exception it prints the stack trace and then calls midlet.notifyDestroyed(), which ends the whole application over a missing or unreadable splash graphic. I'm told paint already falls back to a black screen when there is no image, so I drop the notifyDestroyed call and keep the printStackTrace. I prefer that to retrying the load or adding an extra flag, because the null image is already handled. I should still check that nothing else dereferences splashImage without a null check.

In run, the loop only advances elapsed when the canvas is shown. Otherwise it just goes round again, so on a phone's scheduler it can hog the CPU before the host displays it. A Thread.yield() in that branch lets other threads run. A fixed sleep would add latency for no reason. Tests should cover two things: a missing resource still leads to the splash and cleanup rather than the app exiting, and the loop proceeds once the canvas becomes shown.